The team photo screen's view callbacks have names that say the opposite of what they do. "showLoading" actually reloads the album. "hideLoading" does nothing. "showEmpty" shows an upload-failed toast. The presenter and model map them confusingly too, e.g. an empty-photo path calls hideLoading. Rename these callbacks throughout the contract, presenter, model and fragment so each says what it does. Behaviour stays unchanged, and the code becomes readable and safe to maintain.

Today TeamPhotoFragment's showLoading calls presenter.loadPhotos for the team's first page. onResume uses it, and the model uses it after a successful add. hideLoading has an empty body. showEmpty shows a "上传失败" toast, unless the activity is null or finishing. The model's list callback routes HTTP and transport failures to presenter.showEmptyPhotos, which calls view.hideLoading. The upload callbacks route failures to presenter.hideLoading, which calls view.showEmpty. So every name disagrees with its effect. That is the whole problem. I could add real loading indicators to match the old names, but that would change behaviour. Renaming to match the existing behaviour is the honest fix: reloadPhotos, showPhotosLoadFailed and showUploadFailed.

The View interface, presenter, model callbacks and fragment all have to change together, along with the doc comments in the contract and model that mention the old names. In the fragment, onResume and the upyun failure branch should call the new names. showPhotosLoadFailed stays empty for now. Any other implementer of TeamPhotoContract.View probably needs the same renames, and that still needs a look. A test should pin down three routes: a failed list load reaches showPhotosLoadFailed, an upload failure shows the toast, and a successful add triggers a reload.